When Bob sends Ann a gift while her app is in the background, Ann should get a notification. Tapping it should open her chat with Bob and show the gift dialog, naming Bob as the sender. Nothing in the chat tests covers this path today, so a break anywhere in it would go unnoticed. The risky points are the send as the gift panel does it, the notification posted for the gift, the intent behind the tap, and the sender name shown in the dialog. A gift that arrives nameless, or from the wrong person, is a visible bug, so the whole path needs to be pinned down.

The chat tests already run against the local server through `LocalServerRule`. They check things like a message vanishing from the server's conversation state. None of them involve two signed-in users where one is in the background and reacts to something the other does. For a gift I need Bob as a sender with a working API client and Ann online, able to receive the push. I'll build both with `SignedInUser`, calling `online(local)` on Ann only, and use its `until` to poll for conditions on Ann's side.

I want the gift to go out the way the gift panel sends it, not by writing a message straight into server state. Otherwise the test would skip the request the app really makes. So Bob fetches the gift list through `getGiftList()` and takes the first entry. He builds the request with `RequestFactory.createSendGiftRequest(gift, 1, ann.uid, 2)` and encodes it with `DesCrypto.encryptAndEncode` using the same resource string the app passes, whose meaning I leave as it is. He then sends it with `sendGift`. I assert a zero result code first, so that a rejected send fails there and not later as a missing notification.

The notification arrives asynchronously, so I wait on `ShadowNotificationManager` until one exists under Bob's uid with id 1010. I don't build the chat intent myself. I take the saved intent from the notification's own `contentIntent` and start `YaloChat` with it. That way the test proves the tap really lands in the chat with whatever extras the notification carries. The gift dialog also appears only after loading, so I wait for `ShadowDialog.getLatestDialog()` to be non-null before reading it. Then I check the text view inside it, id 2131297003, which is probably the sender name field. The check is an exact match on "Bob": an empty string, Ann's own name or a uid should all fail. At the end `SignedInUser.signOutAll()` clears both sessions so later tests start clean.

The test file needs new imports for `NotificationManager`, `Context`, the dialog and notification shadows, the gift bean, `RequestFactory`, `DesCrypto`, `SC` and `SignedInUser`. Whatever on the app side posts the gift notification, and whatever fills the dialog's sender name from the opening intent, probably also needs a look. If either misses a value, this test is the one that should catch it. The other test classes being touched at the same time cover unrelated flows: phone binding, optional updates and profile editing. This test does not depend on them.